Several shared cached values have moved to different holder classes: the empty action list, the "I" code and the three-string type list passed to "Msg" calls, and the integer code used by the "Set" event. This group file still reads them from their old places, so it breaks once those old entries are gone. Every reference here should point at the new holders. Behaviour must not change. The "Set" handler should still react only to its code, and the pop-up messages and resets should stay as they are. The file needs to compile and behave the same as the other group files that are being moved over too.

The file wires up restrictions and a "Set" event handler on a range of attributes. The handler compares local 0 against Cache.offerNotices.int32. If that matches and attr[184] and attr[181] are both 1, it clears attr[181] and resets a set of others. A second branch fires when attr[184] is 0 and locked and attr[181] is 0, and it resets a different set. Five ExprIfs' else branches are ActionLists built from Cache.constants.emptyExprArray. The restrictions on attr[182] and attr[185] raise a "Msg" call built from Cache.constants.codeLetterI, two empty strings and Cache.constants.stringTypesArray, then reset the attribute. A later restriction sends "Set" with Cache.offerNotices.int32 as its argument.

The need comes from the cache reorganisation. The empty expression list, the "I" code and the three-string type array now come from Cache.ColumnTypes, as emptyExprs, valueI and stringTypes3. The integer code now comes from Cache.Constants2.int32. The other group files are being moved the same way; one of them also moves codeB4315 to ColumnTypes. Until this file follows, it points at entries that are going away.

I'm only swapping references, not inlining fresh values such as a new empty Expr array or a new Type array at each site. These entries exist so that many groups share one instance, and inlining would multiply allocations across a large number of files. I also don't want to keep the old fields alive as aliases. That would leave two names for one value and make it unclear which to use next time. A straight swap keeps the structure of every expression identical, so the attribute indices, branch conditions and reset flags all stay untouched.

The integer code needs care. It appears in both ExprEqqInt checks inside the handler and in the "Set" send at the end. All three must move to Cache.Constants2.int32 together. If one is missed, the value sent could stop matching the value compared, and the reset branches would silently never fire. The same goes for the Msg calls: stringTypes3 has to describe three string arguments, matching valueI and the two valueString0 entries. It is worth checking in the cache class that valueI holds the same letter and stringTypes3 the same types as the old entries. Not every member leaves Cache.constants, though. Another file still reads intSeventyThree and intMaxChar from there, so the old holder probably survives with fewer fields and I shouldn't remove it from here.

Beyond this file, every other group that reads these four entries has to change in the same pass, or the build fails on the first one left behind. Some files use differently cased holders such as Cache.Constants and Cache.CalculatorConstants. Those need a look to confirm they resolve to the same cache, but that is outside this file. ValueString.valueString0 and ValueInt.New stay as they are.

For testing, a clean compile is the first check. Beyond that, a test should send "Set" with the matching code while attr[184] and attr[181] are 1, and confirm that attr[181] and its siblings reset. It should then send a different code and confirm nothing changes, which exercises the empty else lists. It should also trigger the attr[182] and attr[185] restrictions and check that "Msg" gets the same three arguments as before and that each attribute resets to 0.